The photo picker screen, like the other activities, is written against opaque single-letter types and calls: an unclear base class `n`, `f_2.a(this, new b.c.a.a_2())`, and `t().e()`. It also pulls `AdHelper` from a package different from the one other screens now use. Nobody can tell what it does at startup, and it doesn't line up with the rest of the app. It should read as a normal AppCompat activity with named crash-reporting and action-bar calls, and behave exactly as before.

Today `PickPhotosActivity` extends a class named only `n`. In `onCreate` it calls `f_2.a` with an `a_2` instance, sets the fullscreen flags, inflates `foleder_picker_layout_new`, clears `addlay`, and then calls `t().e()`. The sibling activities (`MainActivity`, `SplashActivity`, `SwipeActviity`, `GalaxyTextActivity`, `ImageEditingActivity`) have the same pattern, and I'm moving them all together. In those, the same slots become `AppCompatActivity`, `Fabric.with(this, new Crashlytics())` and `getSupportActionBar().hide()`. I'll use exactly those names here so the screens stay consistent. I'm keeping the call order the same so startup behaviour doesn't shift. The `a.p.a.k` import is still unclear, and I'll leave it for a separate look rather than guess.

The `AdHelper` import must point at `app.AdHelper`, the same class `SwipeActviity` and `StatusFragment` use. `AdHelper.selectedPhotos` is a shared static list: deletions in the swipe screen change what this picker counts, so both screens have to see one class. The `f_2` import goes. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar, so the theme for this activity probably needs a check. A test should launch the picker and confirm three things: it starts without crashing, the action bar is hidden, and a photo removed in `SwipeActviity` is reflected in the picker's count.